The operator dispatch in FBRIndiv's reproduction switch matches on bare integer codes: 1, 2, 3 for the crossovers, 21 and 22 for arithmetic and sum crossover, 121–124 for the weight mutations, and 141 and 142 for shrink and grow. Other individual classes use the same codes. Nothing ties these literals to one definition, so a reader has to guess what each means, and if a code is renumbered the classes can drift apart without any warning. The switch should refer to the shared, named operator codes so that every individual type agrees on what each operator is.

Right now the switch on pars.getOperator() picks the crossover or mutation routine by comparing against raw numbers. The comments above each group ("one point, two point, uniform", "pert, mult, rand, cauchy", "shrink, grow") are the only hint about what the numbers mean. The same numbers are hard-coded in the other individual classes too. The ANN variants branch on 121–124 and also pass those literals to mut_weight. If the parameter class ever renumbered an operator, FBRIndiv would quietly fall through to the default branch or call the wrong routine.

The fix is to replace each literal with the matching constant on OpPar: ONE_PT, TWO_PT, UNIF, ARIT_CX, SUM_CX, MUT_PERT, MUT_MULT, MUT_RANDOM, MUT_CAUCHY, MUT_SHRINK and MUT_GROW. I could define local constants in FBRIndiv, but that would only move the duplication. OpPar is what hands out the operator code through pars.getOperator(), so it is the right single owner. Java requires case labels to be compile-time constants, so these have to be static final primitives, and each must keep its current value. If any value differs from the literal it replaces, stored parameter files or callers that pass numbers would select a different operator. I still need to confirm in OpPar that MUT_SHRINK and MUT_GROW exist and equal 141 and 142. Two constants sharing a value would also surface as a duplicate-label compile error.

Behaviour should not change. The default branch and the casts stay as they are. A test should run each operator code through this method and check that the same routine fires as before, especially that shrink and grow still change the individual's length.